The chat model classes no longer match what the server sends and what the screens expect. Join conditions come back with a numeric type, a name field and a limit that is always present. The chat list items use different field names (name, desc, a numeric type, member count, join status, join conditions, invite code). The chat info screen needs a numeric chat type, a condition flag, a member count, the viewer's nickname, and lists that are never null. Saving a chat also has to carry its tid and an intro. Without this, fields parse wrong or come out empty, and join rules and chat details show up blank.

Right now Condition holds conditionType as a String, the rule text in a field called condition, and valueLimit as a nullable Int. ChatInfoVo uses chatName, intro, chatType and type as strings, plus chatMemberNumber. ChatInfo has nullable chatName, avatar and intro, a String chatType, and nullable conditions and members lists. SaveChat stops at joinChatMembers. These names and types no longer match what the backend returns, so Gson either leaves the fields at their defaults or reads a number as text where it expects a string.

I'll rename and retype the fields to match the payload and not add adapters, since the classes are plain @Keep data holders that are only used for mapping. In Condition, conditionType becomes an Int, condition becomes conditName, and valueLimit becomes a non-null Int with a default of 0. ChatInfoVo gets name, desc, an Int type (1 private, 2 VIP), memberCount, joinStatus (0 joined, 1 full, 2 to apply, 3 to join), joinConditions and inviteCode. I'll document those codes in comments. ChatInfo gets non-null string defaults, an Int chatType, isCondition, chatMemberNumber and nickname, and its lists default to emptyList(). I'll extend the class comment to explain showType (0 enter, 1 full, 2 apply, 3 join) and that isCondition is 0 when rules must be met. SaveChat gains optional tid and intro.

Edge cases: Gson can still write null into a non-null Kotlin field when the JSON has an explicit null, so the empty defaults only cover missing keys. Callers that still null-check these fields will keep working, though some of those checks become redundant. The valueLimit default of 0 should not read as a real limit when a rule has none.

Other code has to follow. The rule-text helper must join on conditName instead of condition. Every reader of chatName, intro or type on ChatInfoVo needs a look, and so does anything that compares chatType as a string. A test should parse sample JSON for a chat list item and a chat info and check the numeric type, joinStatus and memberCount. It should also check that missing conditions or members give empty lists, and that toRuleText joins the condition names with ", ".